TeamDetailsApplier no longer compiles against the current view model. The pool setter's parameter is now `list`, and `teamDetailsFlow` is now a function rather than a property. The applier must build again and keep its behaviour: load the pools only when none are loaded yet, then re-select the team's saved videos.

Today the applier checks `videoPoolsState` and calls `applyVideoPools` only when it is empty. That way a later emission does not reset pools the user has already touched. After loading, it reads `teamDetailsFlow.value` and, if the result is `UiState.Content`, walks `data.team` to collect the saved video ids. The view model's API has moved. `applyVideoPools` now takes its argument as `list`, and `teamDetailsFlow` has to be called as a function to reach the state. Both call sites here have to follow.

I'm keeping the fix to a rename: the named argument becomes `list`, and the property read becomes `teamDetailsFlow().value`. The empty-pool guard and the Content cast stay as they are. It still needs checking that `teamDetailsFlow()` returns the same shared state on every call and not a fresh flow, or else the Content check could miss the loaded details. A test should pin three things: pools are applied once, later emissions leave them unchanged, and the saved videos end up selected.